The canvas's plate settings for icons and panels let users turn the plate on or off and choose its colour and opacity, but there is no way to give the plate a picture. Users want to pick a picture for the canvas-wide plates and frame it, setting how it sits and how far it is zoomed. It should behave like the other plate fields: linkable between icons and panels, and resettable on objects that have values of their own.

Today plateSettings builds one CanvasPlateSettingsBody row per kind, and that row holds only the on/off, colour and opacity fields. Each field goes through change with a StyleProperty, so it can be linked between icons and panels and reset on objects. The object-level plate page is getting a platePicture composable, whose button opens the frame dialog and which hands back the style with picture, focus and zoom filled in. I want the canvas page to reuse it rather than build a second dialog. I pass it the row's body so the Picture field gets the same link and reset handling as the other fields, and I send its result through change(StyleProperty.Picture, …). For the aspect ratio I use 1f, a square frame, because the canvas-wide style has no single object to measure. I also update the KDoc to list the picture.

There is a catch with the body. If I hand over the body object itself as the function value, the class's invoke is not reached, so I wrap it in a lambda and say why in a comment. A test should open the Canvas side's plate page and tap the picture button. Then it should import a file, press Done, and check that the icon plate's picture is saved and is still there after a restart.